Across the app's activities and fragments, many anonymous click listeners and other callbacks take parameters with meaningless placeholder names like arg0, arg1 and arg2. This makes handlers harder to read and inconsistent with the platform's own naming. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In this activity, the card and minus sections each register a pair of View.OnClickListener instances. The wrap view's listener shows its "get" panel, and the close view's listener hides it again. All four onClick overrides name their View parameter arg0. None of them reads that parameter, so the name carries no information and only adds noise. The same placeholder pattern shows up in other activities and fragments, where onPageScrolled, onPageScrollStateChanged and BroadcastReceiver.onReceive also use argN names.

I am renaming the parameter to v, the conventional name for onClick, and leaving the bodies untouched. Another option is turning these listeners into lambdas, but that depends on the project's Java level and is a larger edit than this tidy-up needs. Because a parameter name is local to its method, nothing outside these methods has to change. The remaining files that use the pattern get the matching names: v, position, positionOffset, positionOffsetPixels, state, context and intent. Behaviour is identical, so no new test is needed beyond confirming that everything still compiles.